The date validator `checkDate` is meant to answer true or false, but some bad inputs make it throw instead. A null argument throws a NullPointerException. A string of the right length (8 or 14 characters after dashes are removed) that contains letters or other non-digits in the year, month, day, hour, minute or second fields throws a NumberFormatException. Callers use this as a yes/no check, so every malformed input should return false, and valid dates should still return true.

Right now `checkDate` calls `replaceAll` on its argument before anything else, so a null input throws a NullPointerException. The null test in the following condition comes too late to help. After the length check, each field is read with `Integer.parseInt`. Something like "2020ab01" passes the length check and then throws a NumberFormatException. The same happens with non-digits in the time portion of a 14-character string. The fix for null is simple: return false before the dash removal.

For the numeric fields I could wrap the whole body in a try/catch, or check the string against a digits-only pattern first. A blanket catch would also hide unrelated failures, such as a bad index into `maxDay`. I'd rather keep the existing range checks as the single place where a value is rejected. So I'll add a small private helper that parses a field and returns -1 on a NumberFormatException. Every check then rejects -1 on its own terms. The year fails `year < 1900`. The month fails `month < 1` before it is ever used to index `maxDay`. The hour, minute and second fail their `< 0` tests. The day test currently only rejects `day == 0`, so it has to become `day < 1` or -1 would slip through. That also still rejects zero. The leap-day branch for the 29th of February stays as it is.

Tests should cover several cases. A null input should return false. Letters in each date field, such as "abcd0101", "2020ab01" and "202001xy", should return false. A 14-character string with letters in the hour, minute or second should return false. A day of "00" should still be rejected. Valid inputs such as "20200101", a dashed form like "2020-01-01", and a well-formed 14-character timestamp should still return true.